The GameSurfaceView constructor takes a boolean named straightTiles, but that flag actually chooses between the menu loop and the main game loop. The name misleads anyone creating the view or reading the code. Rename it so it says what it controls, with no change in behaviour.

Right now the GameSurfaceView constructor takes a boolean called straightTiles, and its javadoc tag uses the same name. The only place the flag is used is the branch that builds the render thread. When it is true the view gets a MenuLoopThread, and when it is false it gets a MainLoopThread. Nothing about tiles depends on it, so the name points readers to the wrong concept. That is probably left over from an earlier use of the flag.

I'll rename the parameter to menus in three places: the signature, the javadoc @param, and the condition that picks the thread. This is purely a rename. The type and the position in the argument list stay the same, so callers keep compiling and still get the same thread for the value they pass. Java call sites don't use parameter names, so no other file has to change. Still, I should check the callers to make sure each one passes true only for the menu screen. No new test is needed beyond confirming that true still yields the menu loop and false the main loop.